The in-app web view screen no longer builds against the current AppCompat toolbar API or against the app's reworked shared helpers: the dialog helper, the config limits, the shared constants and the activity launcher. It should compile again and behave exactly as before. The toolbar hides its title, shows the white close icon and uses the toolbar text style. Links of up to 190 characters are handed back to the caller, and longer ones raise the "too many characters" alert. With no URL given, the default page loads. The screen is unusable until this builds.

Right now the toolbar setup calls actionBar?.c(false), actionBar?.a(R.drawable.icn_close_white) and toolbar?.a(context, R.style.ToolbarStyle). Those names are unclear and don't match the public ActionBar or Toolbar methods. Going by their arguments, they are setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitleTextAppearance, so I'm calling those by their real names.

The rest of the file calls helper APIs that have changed shape. DialogHelper now exposes show(context, title, message, actions), which takes a list of actions. FilePathResolver already uses it with AlertAction.okayActionList(), so showLengthError switches from showAlert and okayAction() to that form. AppConfig now keeps its limits under AppConfig.values as properties, with maxLinkLength set to 190. AlphaValues.ViewTypeCodes.defaultUrl is now a property too, so I drop the call parentheses on both. ActivityLauncher probably became a singleton reached through instance, and I still need to check its declaration to confirm invokeStringCallback lives there.

I could instead add compatibility shims to the helpers that keep the old names. I'd rather not, because that leaves two ways to do the same thing and other callers are already moving to the new names.

Behaviour must not drift. isWithinLimit stays inclusive with <=, so a link of exactly 190 characters passes and 191 fails. The error message still hard-codes "190". It now duplicates the config value, which is worth noting, but I'm leaving the text alone here. The non-PDF branch still falls back to defaultUrl when getUrl() is null, and the PDF branch is untouched.

A test should pin down four things. A 190-character link invokes the string callback and finishes the activity. A 191-character link shows the alert with the current length and does not finish. A missing URL loads the default page. The toolbar title is hidden and the close icon is set.